Sharing a push page from the in-app browser to Weibo, WeChat friends, WeChat Moments or the fallback share screen currently sends the URL the browser loaded. That URL can carry the user's access_token in its query string, so a personal credential goes out to whoever receives the share. Shared links should be the plain push URL the page was opened with, over https, with no token. Separately, after an expired token is refreshed, the page should actually be fetched again with the new token, and an error should show if that second attempt still fails.

Right now every share path uses mLoadUrl. That covers the Weibo web object's actionUrl, the "link" extra passed to ShareFileActivity, and wxShareLink for WeChat. mLoadUrl is the URL the browser requests, and it can include access_token. The only thing the class does about that today is maskAccessToken, and that only scrubs the value for display or logging. So I want one helper that returns a URL fit for sharing. It reads the "push_url" extra from the intent, swaps http:// for https://, and falls back to mLoadUrl when there is no extras bundle or the extra is missing. I could run mLoadUrl through the same regex that maskAccessToken uses, but that would still share a link with a broken "access_token=***" parameter in it. The original push_url never had the token added, so it is the cleaner source. In the fallback case the link may probably still carry a token, and I should check how mLoadUrl gets built.

In loadURLWithHeader, after a failed request the code calls session.refreshToken() and then posts MSG_TOKEN_SUCCESS without loading anything. The handler therefore reports success with no content behind it. I'll call executeCustomHttpRequest() a second time, parse the result with parseAsJson when it isn't empty, put the parsed body in msg.obj, and send MSG_TOKEN_SUCCESS only when that body is non-empty. Otherwise it sends MSG_INVALID_TOKEN. Exceptions during the retry still land in the existing catch, which already sends MSG_INVALID_TOKEN. I still need to confirm that the MSG_TOKEN_SUCCESS handler reads msg.obj the same way the normal success path does.

Tests should check that each share route gets a link with no access_token, using https, taken from push_url, and that it falls back when push_url is absent. They should also check that a refresh followed by an empty retry produces MSG_INVALID_TOKEN, and that a good retry delivers the body.